The field that holds each grid's saved scroll position is spelled `mScrolLState`, with a stray capital L. This typo is repeated across every list fragment and the state-saving helper. I'd like it spelled `mScrollState` everywhere, so the code reads cleanly and is easy to search, with scroll restoration behaving exactly as before.

`CustomBaseFragment` declares a protected `@State Parcelable mScrolLState`. The subclasses use it the same way:
- News, Categories, DashboardClip, Suggestion, Search and SingleCategory fragments fill it from `gridView.onSaveInstanceState()` in `onPause` or before rebuilding the adapter.
- They then hand it back to `gridView.onRestoreInstanceState` in `refreshListContent` or `resizeList`.

Nothing is broken; the odd capital L just makes the name hard to type and grep. A plain rename of the field plus every read and write is the fix. Keeping the old name alongside it, or aliasing it, would only preserve the typo.

The Icepick injector for `CustomBaseFragment` also has to change. It assigns the field by name and stores it under the Bundle key string "mScrolLState", so both the field access and the key go to "mScrollState". Its doc comment follows the rename too.

Renaming the key means a bundle written under the old key would not restore. Saved instance state probably never outlives an app install, so that seems acceptable, though I still want to confirm nothing else reads that key.

A test should pin down the save/restore round trip through the Bundle and that scroll position survives pause and resume.